The teenager-mode password dialog class is spelled TeenagerPassWordDialog, with an unusual capital W in "Word". This breaks normal camel-case naming and makes the class easy to mistype or miss in a search. It should be named TeenagerPasswordDialog, and every caller and doc comment should match the new name.

In HomeFragment, the exitTv click listener opens TeenagerPassWordDialog(activity), and the file imports that class from com.galbevik.jtlive.view.dialog. TeenagerDialog's open button dismisses itself and then shows the same class, and its class Javadoc names it too. The dialog's own comment says it handles both switching teenager mode on and switching it off, based on the stored "teenager_is_open" flag. Its behaviour doesn't change. Only the name is wrong: "PassWord" treats "password" as two words.

I'll do a straight rename and keep no alias or deprecated wrapper. The class is internal to the app, so nothing outside it depends on the old name. Java file names must match the public class, so the source file moves along with the class and its constructor. I'll update the import and call site here, plus the call and Javadoc in TeenagerDialog. A project-wide search for "PassWord" should still be run to catch layouts, reflection or other string references. A successful compile is the main check; beyond that, tapping exitTv should still open the password dialog.